The application-context accessor in the quicknotekit package is being consolidated under a single name. SNSTask's offline check still goes through the old holder class. It should use the consolidated accessor like the other network-checking call sites, so the old class can be retired.

SNSTask checks connectivity before it sends a request. It does this by calling NetworkUtils2.isConnectNet2 with the context from AppContextHolder2.getAppContext(). When there is no network, it logs a warning, sets responseCode to 86004 and returns the empty response. The accessor is moving to AppContext2. The upload, download, complaint, media transfer, group UI, audio view, version info and cache preferences code all switch over together. SNSTask has to move as well, or it keeps a dependency on the class being phased out and will break once that class goes away.

The change is only the import and that one call. I keep the offline branch, the 86004 code and the log text as they are. AppContext2.getAppContext() should return the same application context the old holder did. I need to confirm that. I also need to confirm that it is initialized as early, since doInBackground can run soon after startup. A test should pin down that with no network the task still returns 86004 and never builds the request.